The scan intro screen needs a single, lifecycle-aware result for checking one scanned document against the rules. Today the check is collected through a flow collector that the screen cannot simply observe once. The screen should be able to observe the outcome and react to it a single time.

RuleChecker already does the rule check through a FlowCollector-based RuleCheckCollector, which takes the view model, the ContentItem and the DocumentType and emits into whatever collector it gets. The activity, though, works with LiveData and observeOnce, and switches over the outcomes, which are now nested as RuleChecker.Result.Cancelled, AgainstRule, Approved, Denied and Unchecked. So I want a public entry point that takes a request and a type and returns LiveData<Result>. The cheapest route is to build a flow that invokes the collector and turn it into LiveData with asLiveData, using viewModelScope's coroutine context so the work is tied to the view model's lifetime. I would rather not rewrite the collector into LiveData or have the activity launch coroutines itself.

Each call makes a fresh LiveData. asLiveData restarts the block if an observer comes back after the timeout, so the activity has to rely on observeOnce to react only once. Despite the name, the timeout here is probably just asLiveData's default, and it still needs a look. The activity's imports and the renamed result and key types have to match. A test should observe a single emission for each outcome.